The login fragment reaches its host activity through explicit getAppCompatActivity() calls. That style differs from the fragments it is being cleaned up alongside, which are moving to Kotlin property access. Bring the login screen in line so it reads the same way. Behaviour must stay exactly as it is: the loading scrim, the error toast, and the hand-off into MainActivity.

Today LoginFragment calls getAppCompatActivity() in five places. It shows the scrim_loading_view when the authorization result comes back OK. On a failed token event it shows the error toast and hides the scrim again. In goToApp it starts MainActivity and then calls finishAffinity. Kotlin already exposes that getter as the synthetic property appCompatActivity. The other fragments in this sweep, such as ContactDetailFragment, ContactPickerFragment and CarConcessionStopFragment, are switching to that property form. Leaving the explicit getter calls here just keeps the two styles mixed.

I am going with the plain property rename rather than caching the activity in a local or a field. Caching could hold a stale reference across configuration changes. The property resolves on every access, exactly like the getter call it replaces, so the semantics do not move. The scrim behaviour stays untouched: it only hides on a failed OnTokenEvent, and success leaves the screen via goToApp. Nothing new should need testing. A quick check is enough: the login success path still lands in MainActivity and Back cannot return to login, and a failed token event still toasts and removes the scrim.